On the Hora screen, the loading dialog closes as soon as the response arrives, before the day and night hora tables are built. The dialog should stay up until both tables are filled, and still close when the request returns an error or a false status.

Right now the onResponse callback calls pD.dismiss() right after creating its lists, before it checks isSuccessful, the body and getStatus. On success it then fills the dayTime, dayMuhurat, nightTime and nightMuhurat lists and builds both tables through makeTwoColumns. Only after that does it call pD.dismiss() a second time. So the dialog is already gone while the tables are still being built, and the second call does nothing useful. I'll take out the early call. The success branch keeps its single dismiss after both makeTwoColumns calls. I'll add an else branch that dismisses, so a failed or false-status response still closes the dialog. That gives each path exactly one dismiss, placed where its work ends. One catch-all dismiss at the top would hide the loading state too early.

If something throws inside the success branch, for example getData() returning null, the dialog would stay up. That path still needs a look, and so does whether onFailure dismisses. A test should show the dialog still showing until both tables have rows, and dismissed exactly once on an unsuccessful or false-status response.